The install-check timer task and the activation-check task in the offers activity store the target app's package name in a field called abcde. The install-check task also keeps its timer in a field called Timerabc, and its constructor takes that timer as Timertimer. The activation-check constructor takes the app name as AppName, capitalised like a type. These names say nothing about what the values hold, so anyone reading the log lines or the notification body has to trace assignments to find out. Rename them to describe their contents. Behaviour must not change.

In WallInstallApkCheck, abcde is set from the constructor's packageName argument. It is then passed to getPackageManager().getPackageInfo, printed in both the "not installed" and "installed" log lines, and sent as the ad_subject value in the installed-stat post body. Timerabc holds the Timer the task is scheduled on. It is null-checked and cancelled in two places: after the notification attempt, and when the server reports the install was already counted. checkExists also takes a parameter named abcde that shadows the field. The confusing names are the whole problem; the logic itself is fine.

I'll rename the field abcde to packageName, which matches the constructor argument it already comes from. That makes the assignment need this.packageName, which is clearer anyway. The timer field becomes timer, and the constructor's Timertimer argument becomes timer too, assigned via this.timer. The parameter of checkExists becomes packageName. It still shadows the field, but it now reads naturally, and run passes the field straight in. One option would be to drop the parameter and have checkExists read the field. I'll keep the signature so this stays a pure rename and the helper stays explicit about its input.

The same naming problem exists in the nested ActApkCheck task inside QMOfsActivity. Its abcde field and constructor argument become packageName, and it passes the field to receiver.checkRun. AppName becomes appName and still feeds adNameActived. I'll leave the other fields, such as myadid, cont, point and adNameActived, alone to keep the scope narrow.

Edge cases are only about getting the rename exactly right. Every use of the old field must now point at the field, not at a local left stale. The constructor assignments must use this. so a parameter isn't assigned to itself. That matters most for timer: a self-assignment would leave the field null, and the null checks would then quietly skip cancel(), so the task would keep firing. Any remaining reference to the old names would simply fail to compile, so the compiler catches leftovers. Log text and URL strings stay word-for-word the same.

For testing, I'd pin down the behaviour the rename could break. Build a WallInstallApkCheck with a known package name and a mock Timer. Then check three things: that getPackageInfo gets that package name, that the post body contains ad_subject equal to it, and that the timer passed in is the one cancelled. For ActApkCheck, check that checkRun receives the package name passed to the constructor and that adNameActived equals the app name.